Several screens that share view models scoped to a navigation graph still build them with the default factory. Those view models probably need injected dependencies, so creating them this way can crash or leave them unconfigured. Every nav-graph-scoped view model should be created through the app's dependency-aware factory.

In LibraryFilterSelectionFragment, fileViewModel is scoped to R.id.nav_graph_library and eventViewModel to R.id.nav_graph_main. Both are declared with navGraphViewModels and no factory, so they fall back to the nav back stack entry's default provider. That provider probably cannot construct LibraryViewModel or RoomListViewModel when their constructors take injected arguments. Whichever screen touches the graph-scoped instance first decides how it is built, so the failure can depend on navigation order. I will pass a factory producer returning viewModelFactory to each delegate. I keep navGraphViewModels rather than switching to activityViewModels, because the graph scoping is what limits sharing and lifetime to the graph.

The same pattern appears in LabelFilterSelectionFragment for RoomListViewModel, in SetupCompletedFragment for SetupViewModel on R.id.nav_auth, and in VotingFragment's parent-scoped view model, so I will fix those as well. LabelFilterSelectionFragment's LibraryViewModel delegate still uses the default factory and needs a look. A test should open these screens fresh on their graphs and check that the shared view models are created and are the same instance across fragments.